The equipment shop item's accessors have names that do not match what they return, which makes the shop list code hard to read and easy to get wrong. The "price" accessor actually returns the product's level. The "description" accessor returns the formatted price text. "Owned" really means the player can afford the item, and "upgradable" really means the product is already enabled, or upgraded. The adapter needs comments to explain these mismatches. Each concept should be named for what it is, with the shop behaving exactly as it does today.

Right now, when EquipmentAdapter binds an equipment row, it calls item.getPrice() and shows the result as the level. A comment is there only to say that the price is what is shown as the level. It sets the text size from that number, using 52 for values of 100 or more and 46 otherwise. At zero it darkens the icon, and BuyClickListener clears the filter when the value reaches 1. The price label is filled from getDescription(). The buy button is greyed, and the price text turned grey, when isOwned() is false. In updateUpgradeState, isUpgradable() decides the golden circle, the owned background and whether the upgrade icon loses its grey filter. In ShopEquipmentItem, getPrice() returns product.getLevel(). The description field holds a NumberFormatter price string. The owned field is set from EconomyManager.canAffordCost, and upgradable comes from product.isEnabled().

The problem is only the names. None of these values mean what their names say. That is worse because the class also has descriptionRes, a real description string resource, right next to a getDescription() that returns a price. Anyone reading the adapter has to keep a private translation table in their head. The explanatory comments exist only because the names are wrong.

I could keep the names and write more comments, but comments drift, and every new call site would repeat the confusion. I could also add well-named accessors and leave the old ones in place. That would leave two names for each concept and invite mixed use. The cleaner option is to rename each one to what it is. The accessors become getLevel, getPriceText, isAffordable and isUpgraded. The public fields become level-free names like priceText, affordable and upgraded. The two mutators become refreshAffordable and loadPriceText. Once the names are right, the comment about price standing in for level can go, and the other comments can say "level", "affordable" and "upgraded". The javadoc on updateUpgradeState should say upgraded rather than upgradable.

Behaviour must not change. The threshold of 100 for text size, the zero check for darkening, the check for exactly 1 in BuyClickListener, and the grey and white choice for price text all keep their exact comparisons. Only the identifiers change. The icon choice in the constructor, the "_upgrade" drawable when the product is enabled, still has to run after the upgraded flag is set. The comment there should name the new field. The constructor still loads the price text and refreshes affordability, in that order.

Outside the adapter, ShopActivity calls refreshOwned() in its idle-scroll refresh and loadDescription() when it rebuilds upgrade rows. Both need the new names, and its javadoc should say affordability instead of ownership. Because the fields are public, other code may read them directly. I still need to search the project for any remaining uses of getPrice, getDescription, isOwned, isUpgradable, owned, upgradable and description on ShopEquipmentItem. The last three especially could collide with unrelated members of other classes. ShopItem's own API is probably not affected, but I should check that nothing there has the old names.

A test should confirm that nothing visible changed. For a product at level 0, the row shows "0", the icon is darkened, and buying once clears the filter. A level of 100 or more gets the larger text size. An unaffordable item shows a grey buy button and grey price text, and these become normal after a refresh once the balance allows the purchase. An enabled product gets the golden circle and owned background, and a disabled one gets the grey versions. The price label shows the formatted cost, not a description.